New Robolectric tests for sending commands and for the command history need to add a device and give it a phone number and password. Today the add-device step lives as a helper inside the device-list test, and nothing offers a way to set phone and password. Both steps should be shared by all UI tests so those new tests can be written without copying code.

Right now DeviceListTest has a static addDevice(AppDriver, Device.Type). It opens the Add screen through the add_device_menu_item, checks that the result is an AddActivity, and taps the row at type.ordinal() in new_devices_recycler_view. The upcoming SendCommandTest and HistoryTest need the same step. They also need the device to have a phone and password, because a command that is sent goes to that phone with the password in front. I'll move addDevice onto AppDriver as an instance method so it sits next to menu and tapRow. The AddActivity assertion moves into the one DeviceListTest test that checks the Add screen itself, and DeviceListTest calls mApp.addDevice(type) from now on.

For phone and password, driving the edit screen would be more realistic, but these tests are about sending commands, not editing. So setPhoneAndPassword writes straight through the DatabaseAdapter of the top activity (cast to BaseActivity): open, getDevice, set phone and password, updateDevice, close. It returns the device. The tests should pin that the sent SMS goes to the stored phone and carries text such as "1234 ACTIVATE".